The course-category bottom sheet (CoachCourseDialog) and several sibling dialogs and adapters refer to their libraries through short, unclear names: annotation types like n0 and p0, an adapter base c_2 with listener k_2, a holder e_2 whose view lookup is l(), shape-builder chains like a().m0().s0().c0().x0().N(), and a logging call l0.o. Nobody can read or safely edit this code, and it is tied to names that are not the libraries' documented API. I want these classes written against the libraries' real public names, with the same visible behaviour: row styling, selection, click handling, icon loading.

Right now CoachCourseDialog builds a CategoryAdapter on a base type called c_2 with a holder type e_2. It registers a c_2.k_2 item-click listener and looks up views with holder.l(id). Row backgrounds are styled through a chain on the ShapeLinearLayout, a() followed by m0, s0, c0, x0 and finally N(). The constructors are annotated with n0 and p0. When showFlow is on, the icon string is passed to l0.o before Glide loads it. Every one of these names is unreadable. The code does compile against something, but from the call sites alone I cannot tell what a method does.

The intent of each call is still recoverable from how it is used. n0 sits on a Context constructor parameter and p0 on a nullable data list, so they map to androidx NonNull and Nullable. c_2<T, e_2> with a layout-id-plus-data constructor, convert(holder, item), getData() and setOnItemClickListener is the BaseQuickAdapter/BaseViewHolder pair, and its nested k_2 is OnItemClickListener. The holder's l(id) is getView. On the ShapeLinearLayout, the arguments tell me the mapping. a() is getShapeDrawableBuilder. m0 takes a fill colour, so it is setSolidColor. s0 takes the red border colour, so it is setStrokeColor. c0(14) is setRadius, x0(1 or 0) is setStrokeWidth, and N() applies it with intoBackground. l0.o(icon) is a log call that I am mapping to LogUtils.e. I still need to check that the level matches what the log setup expects.

I could wrap these libraries behind small helpers of my own, or just add comments next to the short names. Helpers would add a layer that the sibling classes don't use. Comments would leave the code bound to names that aren't the libraries' public API. Renaming directly to the documented types and methods is the smallest change that makes the code readable. It also keeps each call one-to-one with the current behaviour. The builder chains keep their argument order and values, so the selected row is still the ffeded fill with an e50a33 stroke of width 1 and radius 14. The unselected row is still the f7 fill with stroke width 0. The text stays black in both states.

The same names show up in the other classes that use these libraries. ClassHourCategoryDialog, CityLocationHotAdapter, CoachOptionBottomDialog and EdittextDialog2 need the same mapping, or the shared types won't line up. On ShapeTextView there is also a text-colour builder. Its h().o(...).l() becomes getTextColorBuilder().setTextColor(...).intoTextColor(). Other files probably use these names too, so a project-wide search for the short package imports is worth doing.

There are edge cases to leave exactly as they are. The click handler returns early when onClickListener is null, and the adapter's thisPosition still starts at 0. The type check in convert still reads getData().get(holder.getLayoutPosition()), while the cast uses the bound item. In grid mode mImg is left untouched. A rename must not quietly change any of this, so I'm not touching logic in this pass. I'll also keep the raw BaseQuickAdapter parameter type in onItemClick so the override signature matches the listener.

For verification, the project has to compile against the real library artifacts with none of the short imports left. A test or manual check should confirm several things. Tapping a row with no listener set does nothing. With a listener, the selection toggles and the selected row gets the red border and pale fill while others get the grey fill. In flow mode the icon is logged and loaded into mImg. The hot-city adapter should still highlight position 0 by default and switch its text colour between e50a33 and 33.